Each time the banner ad is loaded on an activity, a new overlay container is added to that activity's content view. Reloading the banner on the same activity, for example after it is paused and resumed, stacks duplicate containers, so the "广告" banner can show more than once. A given activity should only ever have one banner container, reused on every later load.

Right now loadPangleBannerAd calls setBannerView on each load. That method posts a runnable to the UI thread which always builds a fresh FrameLayout, assigns it to mExpressContainer, and attaches it over the activity's content. Nothing checks whether an earlier call already attached one, and the comment in loadPangleBannerAd even says that each call adds another container. When the home screen loads the banner again after a pause/stop/start/resume cycle, a second overlay appears. I could guard this with a field or boolean on PangleBannerAd, but that state lives on the ad object, not on the activity, and would go wrong if the object is later used with a different activity.

The fix is to mark the container with TAG and, inside the runnable, look for an existing view with that tag under the window's decor view first. If one is found, I point mExpressContainer at it and return early. If not, I create the container as before and tag it. Both comments need updating to say the container is attached once per activity. Since the lookup runs inside the runnable, loadAd may still start before the container is set; that behaviour does not change. The test should build HomepageActivity, cycle it through pause, stop, start and resume, idle the main looper, and check that "广告" appears exactly once.